The ctrlClick overloads in StatisticsModuleImpl take parameters named string, string1, string2, string3 and hashMap. Those names say nothing about the page, the event id, the extra arguments or the argument map, so it is hard to tell what to pass. The parameters need descriptive names.

StatisticsModuleImpl overrides five ctrlClick overloads from StatisticsModule, and every body is empty. The parameter names are generic, so someone reading or later filling in these methods cannot tell which string is the page and which is the event. I'm renaming them to match their probable roles. In the overloads that start with two strings, I read the first as page and the second as eventId, followed by arg1 and arg2 or an args map. In the overload with one string and a HashMap, that single string is most likely the eventId, not a page, so it gets that name.

Java parameter names are not part of the signature, so overload resolution and the @Override bindings stay the same. Callers need no changes, and the bodies stay empty. The names in the StatisticsModule interface itself probably deserve a look so the two stay consistent. Since behavior does not change, there is nothing new for a test to pin down beyond the code still compiling.